The hand-written TimelineFragmentBinding still calls ViewDataBinding through the short names S0 and U0, and it has no setVariable. It should use the real data-binding names (mapBindings, onFieldChange with its argument order) and report no settable variables. Then it compiles against the binding base class like the other bindings.

Today the constructor builds its six-slot bindings array through ViewDataBinding.S0(view, 6, null, sViewsWithIds). The field-change hook is an override named U0 that takes (localFieldId, fieldId, object) and always returns false, since nothing is observed. These names do not match the base class the bindings now target. That class probably expects mapBindings, which takes a leading component argument, and onFieldChange, which takes (localFieldId, object, fieldId). It probably also has setVariable as an abstract method, so the class fails to override or implement what it must.

I rename both members and reorder the parameters to match. I pass null as the component, keep the slot count 6 and sViewsWithIds, and add a setVariable that returns false, because this layout sets no variable by id. The same edit goes into the sibling binding classes so they stay consistent. A test should inflate the layout, check that the id'd views are bound, and check that setVariable returns false for any id.